When a game pays by SMS, the order is sent and stored without an order id of its own. A failed send then probably cannot be reported or matched properly. Every SMS order should carry an id, and a failed send should reach the game as not paid.

Right now SmsOrderSender takes the PayOrder from the PayRecord, reads the AmountDetail, and registers a BroadcastReceiver for the sent result. Nothing on this path gives the order an id first. Whatever later stores the order or builds the answer to the game probably expects one, so an SMS order is handled differently from orders made on other paths. My fix is to set the id right after reading the order, amount and context, before the receiver is registered and the message goes out. That way the receiver and any storage see the same id. The project already has RandomStringUtil.generate, so I use it with a length of 15 rather than writing a new generator here.

The test should set up a cu channel with one amount and confirm the pay. It should check that the SMS goes to 5554 with text DK2. Then it fires the sent intent with RESULT_ERROR_GENERIC_FAILURE and taps 返回游戏. The game should get function_status_code 3011. It is still worth checking whether other senders set their ids the same way.